In the video upload flow, the check on the selected video's size keeps its result in a local variable that is used only once. It is a small readability nit. The wanted outcome is the same behaviour with less clutter: videos over 5 MB still trigger the size dialog.

The code builds videoPath from StorageUtils.getStorageDir plus videoName. It measures the file with FileUtils.getFileOrFilesSize in megabytes and stores the result in a double called tempNum. Then it compares tempNum against 5. When the file is larger, it shows an RFSingleButtonDialog with the size-limit message. Nothing else reads tempNum, and its name says nothing about what it holds.

I will put the size call straight into the if condition. Renaming the variable to something like sizeMb would also work. But the value is used in exactly one place, so inlining is simpler. The comparison stays a strict greater-than against 5, so a file of exactly 5 MB still passes with no dialog. The dialog text and button handling stay as they are. Nothing outside this block refers to the variable, so no other code has to change. It is a pure refactor, and a test would only need to confirm that files above 5 MB still show the dialog and files at or below 5 MB do not.